Each test class that needs the replacement server starts one itself, and this error-handler test also carries its own trimmed-down application. When another class has already started the server, this test only reuses its address. It cannot get the server back to its seed data, so state left by earlier tests can leak in. Every test should get one shared server, reset to seed data before use.

Right now `startServer` reads `ApiClient.SERVER_PROPERTY`. If the property is unset, it starts a `StubServer` on port 0 and publishes its `baseUrl()` in the property. If another class set the property first, it takes the URL string and nothing more. That is the core problem. The app reads the setting only once, so a second server would never be used. But this class then holds no handle to the running server, so it cannot reset whatever logins or changes earlier classes made. The same start-or-reuse logic is probably copied into other test classes. I want one shared holder that owns the single `StubServer`. It starts the server on first use and calls `reset()` on every later call, and is `synchronized` so two callers can't both start one. This test then just asks it for a fresh server and keeps the `baseUrl()`.

I also drop the nested `TestApplication` and the `@Config` that pointed at it. It disables crash reporting, OneSignal, Flurry and notifications. That stubbing probably belongs in one shared test application or Robolectric config, which still needs a look. If it isn't in place, these services would run during the test. The rest of the class should keep working as before. A test should show that a later class sees the seed state even after an earlier one changed it, and that only one server starts per JVM.